The series/episode details screen no longer matches the current ErrorCodeBuilder and season model APIs. The network error path and the renaming of empty season names break the build, so the screen cannot be shipped. Both should work as before, using the current APIs.

In the error path, the fragment builds a "NET" diagnostic code. It sets httpStatus and then calls setError(cause) on ErrorCodeBuilder. The other callers I am touching (ChannelDetailsActivity, MovieDetailsActivity, StreamSessionController) all attach the throwable with withError, and they set httpStatus rather than statusCode. So I will use withError(cause) here too, which keeps the diagnostic code the same as elsewhere. Adding a setError alias to the builder would only keep two names alive for one operation.

For seasons, an empty season.name is replaced in place with the full_episodes_title string before the season is added to seasonsRowAdapter. The season type probably no longer has a setName method, so I will assign the name field directly. Nothing else in that loop changes. A test should check that a season with an empty name shows the full-episodes title, that a non-empty name stays as it is, and that an error with an HTTP status yields a NET code that includes the cause.